The effect sticker detail screen no longer builds. The shared helpers it uses have moved into one common utility package, and the ad manager and result callback have moved to new homes. The category, material item and effects-screen fields it reads have also been renamed. This screen still points at the old locations and names, while the PIP detail, main and magic screens already use the new ones. The screen should compile again and behave exactly as before: same cover and placeholder, same download and completeness logic, same routing back to the caller.

This screen loads a sticker category's cover with a bundled placeholder chosen by category id. It downloads each sticker image into a file named after the text following the URL's last slash. It decides whether the button shows apply or download by asking MarketRepository.isComplete for the sticker id and a category value. It also routes the user back based on a static entry code on EffectsActivity, 81 or 83, and attaches the stashed beauty input URI when there is one. None of that logic needs to change. What breaks it is that everything it references has moved or been renamed.

The helpers that used to sit under com.ralderex.app.tools now live under com.ralderex.app.util. That covers AnalyticsUtils, AppLinks, BackgroundExecutor, DisplayUtils, ToastUtils and the RoundedCornerTransform. The ad classes are under util.ads, and the URI holder is UriStash under util.stash, where it replaces BeautyInputStore. AdManager now sits in common.ads next to AdClickRules and AdViewFiller, and ResultCallback is in common.utils.callback. MediaFileUtils lands in com.ralderex.app.utils, with an s, not util. That looks odd, but it matches where the magic screen now gets PictureSaver, so I follow it.

The field renames need more care than the imports, because each one feeds a behaviour:
- On the category, coverUrl becomes iconUrl. This is the URL Glide loads over the placeholder.
- version becomes total. This is the value passed to every isComplete call.
- On the material item, url becomes img. This is the string the download file name is cut from.
- EffectsActivity.entrySource becomes launchFrom. The PIP detail screen already compares launchFrom against 112, so the same static now carries all these entry codes.

For total, I am probably mapping the same value under a new name. I still need to check that MarketRepository.isComplete expects exactly that value, because a wrong field here would silently flip the apply button.

I could leave forwarding classes in the old packages, or keep the old field names as aliases. That would let this file stay as it is. But the other screens are being moved outright, and two names for one thing would only drift apart. So I update the references here directly. I also update the comments that mention coverUrl and version, so they do not describe fields that no longer exist.

The edge cases carry over unchanged. When no category was passed, cateInfo is null. In the resume path, the isComplete lookup then throws, and the surrounding catch leaves the button as laid out. In the click path, the explicit null check still forces isComplete to false. Local stickers still skip the check and count as complete. A URL with no slash still gives -1 + 1 = 0, so the whole string becomes the file name. Items whose URLs end in the same name still map to one file, and only the first is fetched. The message handler still takes its final button state from the on-disk completeness check, not from the downloadFailed flag.

Beyond the build, a test should check the following:
- The apply or download state matches isComplete for a given id and total, for both local and online stickers and for a null category.
- The file name comes from the last segment of img.
- Returning with launchFrom set to 81 or 83 puts use_sticker, use_sticker_id and beauty_input_uri on the result whenever UriStash returns a URI.
- The cover request uses iconUrl, with the placeholder chosen per category id.